The `SourcesApi` interface has two wrong types. The cached sync-process call takes its Cache-Control header as `FontFamilyOptions`, which is unrelated to HTTP caching. `installSource` returns `SourceInstallationInstructionsEntity` rather than the remote entity. Both should carry the right types so callers pass real cache directives and get the remote install instructions back.

Right now `getSyncProcessesCached` sends its `@Header("Cache-Control")` value from a `FontFamilyOptions` argument. Retrofit turns that object into a string for the header, and a font-options object has no reason to give a valid cache directive. The header should be typed as okhttp's `CacheControl`. Its string form is a real directive, and callers can use constants like `CacheControl.FORCE_NETWORK`. Separately, `installSource` declares `Single<SourceInstallationInstructionsEntity>`. The response is probably deserialized straight from the network, so the type should be `SourceInstallationInstructionsRemoteEntity`.

Other code has to move in step. The lambdas that pass options into remote fetches, such as ChainedLoader, SettingsValueSupplier, FontLoaderFunction, CachedValueLookup and DeviceRepository2's `fetchDevice` and `fetchDevices`, switch to `CacheControl`. CreateSourceEventFunction casts to the remote entity. Any remaining `FontFamilyOptions` use in the data layer still needs a look. A test should check that the cached call sends the directive text `CacheControl` produces, for example no-cache for `FORCE_NETWORK`, and that `installSource` parses into the remote entity.